The common search screen no longer fits the code around it. Its result list uses a different item type from the list its adapter expects. Its refresh-finished callback, its calls to load search results, and the way it opens a health-message detail page do not match the current presenter, view and detail-activity APIs. Pulling up to load more also seems to re-request the page already shown instead of the next one.

The screen should build again and behave as intended. Searching starts a fresh, visibly loading result list. Load-more fetches further pages until none remain. Tapping a health-info result opens its detail page.

Right now the activity keeps its results in a MutableList of PageResult.Item and hands that list to CommonSearchAdapter. The adapter is being moved to PageResult.Data, and before that it expected PageResult.ExpertItem, so the two never agreed. The click handler for searchType 0 also casts adapter items to PageResult.Item. The refresh-finished override is called onRefreshComplete. Every search call passes first = true and needFinalRefresh = true to loadSignList. Load-more calls reloadCurrentPage, and a tapped result opens through HealthMsgItemActivity.createIntent.

The cause is that the model, the presenter/view contract and the detail activity have all been settled on one naming, and this screen still uses the old one. Going by the names, reloadCurrentPage is also the wrong intent for a load-more gesture. I'll switch to loadNextPage and probably confirm in the presenter that it advances the page. I considered keeping adapter-specific item types or adding a conversion layer. I'm not doing that: the adapter already binds both health-info and expert rows from one PageResult.Data, so one element type across the activity, adapter and click cast is simpler. The same reasoning applies to HealthMsgItemActivity.newIntent, which the feeds code also uses to open a detail page, so both entry points go through one factory.

Concretely, dataList becomes a list of PageResult.Data, and the click cast changes to match. The override is renamed to onRefresh3 to satisfy the view interface; the name itself is unclear, but it has to match. The three search entry points move to isRefresh = true and showLoading = true. Those are the initial intent extra, the voice or selection path and the keyboard submit. I should check in the presenter that these parameters keep the meaning of the old first and needFinalRefresh flags.

Some behavior stays as it is. The initial search still returns early when the intent extra is null. Load-more still checks hasMoreData before calling the presenter, and otherwise calls finishLoadMoreWithNoMoreData. A click is still ignored unless searchType is 0, and a null item from getItem still returns quietly. Tests should cover several things. A submitted query should trigger a refresh-style load that shows loading. Load-more should ask for the next page while more data exists, and show the no-more-data footer after that without calling the presenter. The refresh callback should finish the refresh layout. Tapping a health-info row should launch the detail activity with that row's data.